The fixed scheduling intervals in Delays are built through the shaded Scala duration DSL, which wraps each integer in the `package_.DurationInt` helper and then calls `minutes()`, `hours()` or `hour()`. That is verbose, hard to read from Java, and ties the class to the duration `package` objects, which other classes are also dropping. The intervals should be built straight from a count and a time unit. Their values must stay exactly the same: 15, 15 and 3 minutes, then 24, 1 and 24 hours.

Right now the static setup of Delays produces each interval by wrapping an int twice, first through `package$.MODULE$.DurationInt` and then in `new package_.DurationInt`, and then asking for minutes or hours. What it produces is a plain `FiniteDuration`. I can get the same thing with `FiniteDuration.apply(n, TimeUnit.X)` and `java.util.concurrent.TimeUnit`, and that form means something to a Java reader without knowing the implicit-class trick. `PeriodicTaskImpl` and `ZalbetoConfiguration$` are switching to the same style, so doing it here too lets the `package$` and `package_` imports leave this file as well. I keep `FiniteDuration` as the field type, so callers of `uploadDelay()`, `gcDelay()` and the rest see no change.

The one thing to get right is units. `readConfigDelay` used the singular `hour()`. It maps to `TimeUnit.HOURS` with a length of 1, not to some different unit. Because `FiniteDuration` equality normalises across units, a test can compare each accessor against the expected minutes or hours. It can also check `toMillis` directly, for example 15 minutes equals 900,000 ms. The 900-second `DefaultUploadDelay` in `ZalbetoRemoteConfiguration$` is described as matching `Delays.uploadDelay`, so asserting that `uploadDelay().toSeconds()` equals 900 ties the two together. I still need to check whether anything else in the project imports the duration package objects before they can be dropped entirely.